After publishing a player recommendation, going back to the recommendation list does not show the new post. Each return loads the next page instead of starting over. Every return to the list should show it fresh from the top, so a newly published recommendation appears first.

Right now onResume clears firstResume and calls reloadList. reloadList only calls loadRecommendList without touching page, so it picks up wherever paging stopped. After pages 1 and 2 are loaded, a resume asks for page 3. Anything published in the meantime lands on page 1, which never gets fetched again. That is why the new post does not appear after the user returns from publishing. The flow now also returns to the list on its own: the search screen finishes once the form answers RESULT_OK for request code 1002. So this resume path is exactly what the user hits after publishing.

The fix is to set page to 1 in reloadList before loading, and to update the comments on both methods. A fresh page 1 probably replaces the old items rather than being appended to them. I still need to check that loadRecommendList handles page 1 that way, or the list will show duplicates.

A test should publish a text, return to the list, and assert that the request goes out with mPage=1 and that the published item is at the top.